The photo-stamping service does all of its heavy work on the app's main thread: reading each photo, drawing the timestamp onto it and writing it back. With large images or several queued photos this blocks the UI and risks "app not responding" dialogs. The work should run off the main thread, and the service should leave nothing running once it is destroyed. While we're in this code, the error log entry for a failed stamp should name the service, not an inner class. Also, the processed-files list must always be closed, even when reading or writing fails.

Right now `onCreate` builds `this.handler` with a plain `new Handler()`, which binds it to the main looper. So the `processFiles` runnable does all its reading, stamping and writing on the UI thread. The simplest fix that keeps the handler-based queue intact is a `HandlerThread` named after `logTag`: I start it and build the handler on its looper. Everything posted stays serialized in the same order, so there is no new concurrency between photos. An executor would also work, but it would mean reworking how runnables are posted and removed. Keeping a `Handler` lets `onDestroy` still call `removeCallbacksAndMessages(null)`. After that it must also quit that looper, or the thread outlives the service. `Toast.makeText` inside the runnable needs a looper on the calling thread, and the handler thread probably provides one. Whether the toast appears as expected from there still needs a check on a device.

The `FileLog.write` call in the error path passes `this.getClass().getSimpleName()`. Inside the anonymous runnable, `this` is the runnable and not the service, so the tag is wrong. I'll qualify it as `PhotoProcessingService.this`. In `saveProcessedFiles` and `loadProcessedFiles`, the writer and reader are closed only on the success path, so an `IOException` part-way leaks the stream. Try-with-resources fixes that and keeps the existing catch blocks.

Tests that start the service and then check results will break, because the work no longer runs when the main looper idles. The queue helper in the widget/queue test should take the `handler` field from the service, assert its looper is not `Looper.getMainLooper()`, and idle that worker looper before asserting. That pins down both that the work really moved off the main thread and that queued photos are still processed in order.